The match list fragment does not build or behave properly against the current AndroidX libraries. It creates its grid layout manager without a context and registers its scroll listener through an unclear call. It wires item taps to an unclear handler object, and it declares itself a back-press listener when the swipe layout needs a refresh listener. The list should build with the right column count and load more pages as the user scrolls. Swipe-to-refresh should work. Tapping a feeling should send it as the user's chosen feeling while a progress dialog is shown.

Right now MatchListFragment implements BackPressListener from the listeners package, alongside AppConstants. It builds its GridLayoutManager from gridColumnsCount alone, but the AndroidX class needs a Context as well. It attaches LoadMoreScrollListener with recyclerView.k(...), and it sets adapter.listener to a com.facebook.login.w_2 instance built with this and 15. Those names are unclear and say nothing about what a tap does. PhotoGridFragment has the same problems and the other sibling grid fragments have some of them, and I am moving them all onto the standard AndroidX API with the same pattern.

For layout, I pass getActivity() as the context together with the column count from AppHelpers.getGridColumnsWide, and I register the scroll listener with addOnScrollListener using the same threshold of 4. The fragment should implement SwipeRefreshLayout.OnRefreshListener instead of BackPressListener, so I need to check that its refresh method is named onRefresh, as in PeopleGridFragment. I also need to check that the swipe layout registers the fragment as its listener.

For the tap, I write an explicit ItemClickListener lambda on adapter.host rather than keep the unclear dispatcher object, so the behaviour is visible right in the fragment. The tapped position is the feeling number. SetFeelingRequest probably reads it from pageIndex, so the lambda stores the position there first. It then sets loading to true and shows progressDialog only if it is not already showing, which avoids showing it twice. Finally it queues SetFeelingRequest through App.getInstance() with the fragment's CallFeelingResponseListener and CallFeelingErrorListener. I still need to confirm that MultiTypeAdapter2 exposes host and that the request and listener classes take the fragment the way I call them.

A test should check several things. A tap at position N queues a feeling request carrying N and leaves loading true. The dialog is shown at most once. The grid uses the computed column count, and scrolling near the end triggers a load.